The browse list has three small defects. The section index is wrong for a row that sits exactly at the start of a section. A row crashes when its first media id resolves to no object. Qobuz album rows show no year when the release date is short.

The section lookup walks `sectionTitles` from the last index down and returns `j` only when the position `i` is strictly greater than that section's start in `sectionPositions`. A row sitting exactly on a section's start position therefore gets reported as belonging to the previous section, so the fast-scroll index is off by one at boundaries. Changing the comparison to greater-or-equal fixes that. Index 0 is still never tested in the loop, which is probably intended as the fallback.

When building a row from the result set, `database.getMediaObject(allIds[0])` can return nothing, and then calling `getAlbumArt()` throws. I guard it and fall back to a null image URL rather than skipping the row. For Qobuz items, `yearView` is currently set only when the release date is longer than 10 characters. A shorter date leaves the field blank, or stale from a recycled view. I trim the date only when it is long and always set the text, even when it is null.

Tests should pin down a position equal to a section start, a missing media object, and a null, short or long release date.